The main-process setup in MyApplication's startup is harder to read than it needs to be. The RetrofitProvider instance is held in a variable called adsConfig, the Pangle switch is copied into a boolean named after a different SDK, and a build code and application info are fetched but never used. Some comments also point at the wrong thing or give a line distance. Please tidy this block so that names, comments and code agree. Startup behaviour must stay exactly the same: the network client, Pangle, the service registry and the locale.

In the main-process branch (entered when the process name is null or equals the package name), the code takes RetrofitProvider.getInstance() into a local called adsConfig. It sets baseUrl from AppIds.ids[0], a header and log interceptor list, and a Gson converter, then builds the client. Nothing about that object is ad configuration, so the name misleads anyone reading the order-dependent comment about building the client last. Further down, BuildInfo.versionCode is read into buildCode and getApplicationInfo() into info, and neither local is used again. The Pangle block copies PangleSwitch.disabled into disableGDTSdk, a name that refers to another vendor although the flag and the comment above it are about Pangle.

I want to rename the provider local to retrofitProvider and drop the two unused locals together with the ApplicationInfo and BuildInfo imports they need. For Pangle, I could rename the boolean instead of inlining it. But it is read exactly once, right next to a comment that already names PangleSwitch.disabled, so testing !PangleSwitch.disabled directly is the clearest option and keeps the condition the same. One thing to check before dropping the versionCode read: reading a static field can force BuildInfo's class initialisation. I need to confirm that BuildInfo has no static initialiser whose side effects startup relies on. getApplicationInfo() should have no side effects worth keeping.

In the service setup, Services.registry is assigned the freshly built ServiceRegistry. A few lines later the provider is set through ((ServiceRegistry) Services.registry).provider. The cast re-reads a global that only holds the local registry, so I can assign registry.provider directly. Before I do, I need to check the lines between those two points, including where application comes from and the lifecycle callback registration. Nothing there should reassign Services.registry. If something did, the two forms would diverge. The Chinese comment above the factory fallback says it fills Services.provider, but the assignment targets the registry's provider, so the comment should name the registry. The comment saying Services.app must be set before the registry reads it "two lines below" gives a fixed distance that will not survive edits, so it should just say "below".

The rest stays as it is. The factory fallback still keeps a previously set Services.factory and creates a DefaultProvider only when it is null. Services.factory is still written back, and LocaleHelper.apply still runs afterwards. The ordering of Services.app before the registry is created is preserved. No other file needs to change for the renames, since all of them are method locals.

A test should pin the observable behaviour, not the names. In the main process, RetrofitProvider should end up with the first AppIds entry as baseUrl, two interceptors, a converter and a non-null client. Pangle initialisation should run only when PangleSwitch.disabled is false. After startup, Services.registry should be the registry whose provider wraps the pre-set factory when one exists, or a DefaultProvider otherwise.